In the one-to-one friends list, tapping a friend who has no chat id only shows the toast "This friend is not on chat yet", so there is no way to start a chat with them. The chat server already knows every user by their app user id until a separate chat id is assigned. Those friends should be reachable by that id.

Today the friends list response fills `names` and `chatIds` from each entry in `details`. `chatIds` takes `commit_user_id` through `optString`, which gives an empty string when the key is missing. In `onItemClick`, an empty id triggers the toast and a return. Otherwise it starts `SampleSingleChatActivity` with `Long.parseLong` of the id and the name. The cause is that the chat id is read from one field only, even though the chat server identifies a user by their app `user_id` until `update_commit_user` supplies another id.

I would rather fix this where the data is parsed than special-case it in the click handler. If `commit_user_id` is missing, I use the `optString` fallback to take `user_id`, and I add a short comment explaining why. Then I drop the toast guard, because every row now carries a usable id.

Two edge cases matter. The fallback only applies when the key is absent, so I still need to check whether the server ever sends an empty `commit_user_id`. An entry that also lacks `user_id` would reach `Long.parseLong` with an empty string.

Separately, the login success callback in `HomeActivity` should set `Constant.isCommitchatLogin` to true, not false.

A test should check that an entry without `commit_user_id` opens the chat with its `user_id` as the `user_id` extra.